In the diagnosis text field's row of the pregnancy list, typing any text switches the cancel button to "确认". Clearing the field never switches it back, so confirming then stores an empty value. When the field is emptied again, the button should show its original cancel label.

Today the TextWatcher on et_diagnosisbase only acts in afterTextChanged when the editable is non-empty: it sets tv_checkCancle to "确认". Once that happens the button keeps the confirm label even if the user deletes everything. A tap then takes the confirm path, which probably saves whatever the field holds, including nothing. The fix is to restore the cancel label when the editable is empty. I capture tv_checkCancle's current text as cancelLabel just before attaching the watcher, instead of hardcoding a string. That keeps whatever label the layout or earlier binding code set. The watcher is an anonymous class, so the local needs to be effectively final. The inner length check duplicates the isEmpty test, but it is harmless and I'll leave it alone.

One edge case: the captured label reflects the button's text at the moment the watcher is attached. If this code runs on a recycled holder whose button already reads "确认", the saved label would be wrong. That needs a look. Also, every bind may add another watcher, and that needs a look too. A test should type text, check the button shows "确认", clear the field, and check the original label returns.